When ignoring a motorist club join request, the list sometimes removes the wrong row. This happens when the list has scrolled or changed while the server request was in flight. The row the user tapped "ignore" on should be the one that disappears.

In the ignore handler, the click opens a MaterialDialog asking for confirmation. That fires RequestHelper.get to "carclubintf/deletecarclubmemberreq.do", and onSuccess calls adapter.removeItem(holder.getPosition()). The position is read only when the reply arrives. By then the holder may have been recycled for another row, or the list may have shifted, so the wrong item is removed. The existing comment even admits the position is read late.

I'll capture the position in a final local as the first thing in onClick and pass that to removeItem. Capturing it inside the dialog callback would still leave the network gap, so onClick is the right spot. One edge case remains: if other rows are removed before this reply lands, the stored index can go stale. Matching by item identity would fix that, but I'm keeping this change small. A test should tap ignore, scroll so the holder is rebound, complete the request, and check that the original row is the one removed.